The chat model's group check is moving from a method call to a read-only property, so the chat list card helper no longer compiles where it still calls `isGroup()`. The card needs to keep choosing its name and preview text for group versus one-to-one chats.

ChatCardHelper decides two lazy values, `name` and `message`, by asking the chat whether it is a group. For a group, `name` uses the chat's own name, and `message` shows a participant count formatted from `group_chat_participants_count_format` when `users` is known. Otherwise `message` falls through to the message text. Every other chat takes its name from the correspondent account's title. Both places call `chat.isGroup()` as a function, which stops compiling once the model exposes `isGroup` as a property.

The fix is to read `chat.isGroup` as a property in both places and leave the branching itself alone. I won't add a wrapper function on the chat type to keep the old call form, because that would keep two ways of asking the same question. Other callers of `isGroup()` elsewhere in the project probably need the same edit, and I'll search for them. A test should check that a group chat yields its own name and the participant count when users are present, and that a non-group chat yields the account title.